The loader names in FileUtils are misleading. One method builds the timeline's date sections from allImages, but its name suggests it loads or caches media. Another loads only images from MediaStore into allPhotos, but its generic name suggests it covers all media types, videos included. Callers such as the album screens, the timeline task and the tests read wrongly because of this. The methods should be named for what they do, with no change in behaviour. The makePrivate parameter should also be named for the database helper it is.

Today FileUtils has loadMediaCache(ArrayList<Section> into). It walks GalleryConstants.allImages and groups the items into date sections, which go into the list it is given. Nothing is loaded and nothing is cached. Next to it, loadMedia(Context) only adds the results of an Images query to allPhotos, while a separate loadVideos fills allVideos. A reader of loadMedia next to loadVideos could reasonably assume it loads everything. I'll rename the first to loadSections and the second to loadPhotos, so each name matches the collection it produces. In makePrivate, the GalleryDbHelper parameter is called fileHelper, which hides that it is the database helper used for addHidden and removeFavorite. I'll rename it to dbHelper.

I'm renaming rather than adding wrappers or deprecated aliases. These are internal static helpers, so keeping the old names only keeps the confusion alive. Behaviour must stay the same. The method bodies don't change, including the query with media type 1 and the sectioning that writes into the caller's list off the main thread. So no semantic edge cases arise, only missed call sites.

Every caller has to move with the rename. TimeLineFragment's task calls the sections builder. AlbumFragment calls loadMedia twice, and its comment names loadMedia, so that comment should be updated too. superAlbumItemActivity, PhotoSelectActivity's refresh, ViewerTest and the FileUtils tests also call these methods. It's worth a project-wide search in case any other caller exists. The tests themselves need only the new names. They keep the same assertions: four images across three sections, three photos and one video, deletion emptying allPhotos, and the rename issuing a single update. That shows behaviour is unchanged.